The members-injector classes, ReefApplicationMembersInjector among them, are typed against unclear names: they implement e7.b_2, take Provider<f7.c_2>, and expose the untyped entry point as d(Object). This makes the injection code hard to read and to match against Dagger's contract. It should use Dagger's real member-injector and dispatching-injector types and method name, consistently across all injectors.

Today ReefApplicationMembersInjector implements e7.b_2 and holds a Provider<f7.c_2>. Its static injectApplicationField writes the value into ReefApplication.androidInjector. The untyped entry point is named d(Object); it casts to ReefApplication and forwards to the typed injectMembers, so any other type throws ClassCastException. The field it fills is the android injector, so f7.c_2 is probably dagger.android.DispatchingAndroidInjector, and e7.b_2 with its single untyped method is probably dagger.MembersInjector. The method name d does not match that interface's injectMembers, so I rename it. Other injectors use d, c or injectInstance for the same entry point, which is why the renaming has to be uniform.

I spell out the fully qualified types rather than introducing imports, to keep the edit narrow and avoid clashes with existing imports. The field, constructor, create and injectApplicationField all switch together. Callers of d and of create's return type need a look, as does whatever component wires these injectors. A test should check that injectMembers(Object) on a ReefApplication sets androidInjector from the provider, and that a non-ReefApplication argument throws ClassCastException.